Several activities and adapters use variable names that mislead readers. In the station details screen, a plain TextView holding the location description is called webView. The handler that receives the downloaded details is called errorHandler, although it handles the loaded data and not only errors. Elsewhere, HTTP tasks are called shower, and some locals and parameters have meaningless names such as bool, str, i or arg0. The code should read clearly, with names that say what each thing is. Behaviour must not change.

In the station details activity, the field webView is a TextView found by the id eza_webview. When a description is present, the code fills it with that text, with literal backslash-n sequences turned into line separators, and gives it LinkMovementMethod. The name suggests a WebView, which is wrong and confusing. I want to call it descriptionView. I leave the layout id eza_webview as it is, because renaming it would mean changing the layout resource and any other place that uses the id. That is a wider change than a readability pass needs.

The local StationsMapsDetailsLoadHandler is called errorHandler, yet the comment above it says it handles the downloaded location details, and it is the handler passed to HttpTask. I want to call it loadHandler. The maps activity has the same pattern, so it gets the same rename to keep the two consistent. The photo activities get task instead of shower. The ActionBar setup gets titleSet, intent, title and visibility. The grid adapter gets cellSize. The scroll listener parameters get their usual meanings. I keep the existing comments, such as the note that intent is not null-checked before getIntExtra. Only the variable name in that note changes.

Everything here is a rename of a local variable, parameter or private field. No public API, resource id or string key changes, so no callers outside each file are affected. There is nothing for a test to pin down beyond the build still compiling and the screens behaving as before. A quick manual check that the details description still shows with line breaks and working links is enough. I leave the existing odd behaviour alone, such as LinkMovementMethod being set twice.